Across the app, catch blocks hand caught exceptions to a static helper with the unclear name com.google.a.a.a.a.a.a.a. This happens in PaymentActivity's payment, red-bag and submit flows and in many other activities, fragments, adapters and views. Nobody can tell from the name what the call does, and the build relies on a class it has no clear reason to need. Caught exceptions should instead be reported with the standard Java stack trace. The handling that follows each catch must stay exactly as it is: dismissing progress, re-enabling submit, showing error toasts.

In PaymentActivity every catch (Exception e) passes e to com.google.a.a.a.a.a.a.a(e). Several of those catch blocks also call dismissProgress(), reset redbagMax to 0 with updateRedbagView(true), or call setSubmitEnabled(true), and all but the setSubmitEnabled(true) one then show a Toast built from getResources().getString(...). The same call appears across the codebase. ScrollTextController catches InterruptedException, TurnTablePresenter catches FileNotFoundException before view.showError, MyOrderMainActivity has separate NoSuchFieldException and IllegalAccessException handlers, and the rest are activities, adapters, views, fragments and a popup window. The helper's name is unclear. The most it probably does is print the throwable. Even so, the code depends on that class, and a reader cannot see at a glance what the call does.

I'll replace each call with e.printStackTrace(). It is the plain JDK equivalent, it needs no import, and it keeps every catch block's shape: one statement swapped, same position, and nothing after it touched. I considered routing everything through a logging utility with tags. That would mean deciding on tags and log levels at dozens of sites, which is a separate decision, so this change stays a mechanical swap. Only the exception's reporting changes. It must not alter control flow, toasts, or the order in which dismissProgress runs relative to the toast.

The call sits in many files beyond PaymentActivity, so every occurrence has to change together. A project-wide search for the helper name must come back empty. Once it does, any dependency or import that exists only for this helper probably needs a look too.

A test should check that the error paths behave as before:
- a failing response in the payment flows still dismisses progress and shows the error_prompt toast;
- the submit failure path re-enables the submit button;
- the FileNotFoundException branch still reports "未找到对应图片".